Several Robolectric activity tests each define their own private helper that walks a view tree to find the TextView showing a given text. The copies have drifted: some compare the text as a string, some compare the CharSequence directly, and one returns a plain View. I want one shared lookup that all these tests use, so they find views the same way.

Right now FindActivityTest has a private textView(view, text) that recurses through ViewGroups and returns the first TextView whose text.toString() matches. ReadingSearchResultActivityTest, CartActivityTest and ItemActivityTest carry near-identical copies. EventActivityTest and EventsActivityTest compare it.text == text, and that probably fails for spans or other non-String CharSequences. CartActivityTest's copy is typed to return View? instead of TextView?. AppSetup already has a texts(view) walker, so putting a single textView next to it fits, and it beats keeping the copies or extracting a base test class.

The shared version matches on the type of the view. A TextView returns itself only if text.toString() equals the target, and a ViewGroup searches its children in order, so the first match in depth-first order wins, as before. Every test that had a copy switches to the AppSetup version, and the private copies go. For the FindActivity and ReadingSearchResult tests, their entry() helpers still use the returned view's parent to click the row. There is nothing new to test directly. The existing tests passing with the shared helper is the check.